Downloading an update APK goes wrong in two ways. If the server sends no content length, the progress bar shows junk values. If the read or write throws partway through, the file and network streams stay open. The APK download should report progress only when the size is known, should always release its streams, and should still report the 5% step correctly.

Right now the copy loop compares total against lenghtOfFile*progress. When the length is unknown (probably -1 from the connection, or 0), that threshold is at or below zero. So every chunk passes the check, progress climbs past 100, and publishProgress gets nonsense. The order is also off: progress is incremented before publishing, so the first report is 10 rather than 5. Finally, output.close() and input.close() only run after a clean loop. Any IOException from read or write leaks both streams.

I'll wrap the loop in try/finally and close output and then input in the finally block. I'll guard the progress check with lenghtOfFile > 0 and publish before incrementing. That way an unknown size just publishes nothing, which is better than guessing. The same pattern goes into the parallel loops in UpdatesManager and EngelDownloader. A test should pin three things: a known length publishes 5, 10, … in steps of 5; an unknown length publishes nothing; and a stream that throws mid-read still gets closed.